Scrolling to the bottom of the hashtag search results can request the same next page several times over. Pages then get skipped or duplicated. After the fragment resumes, paging also keeps counting from the old page number instead of starting over. Paging should request exactly one page per bottom-reach and restart cleanly on resume.

Right now, when the RecyclerView can't scroll further and neither isLoading nor noMoreItemInList is set, the scroll listener launches a coroutine on CoroutineScope(Dispatchers.IO). It waits 500 ms, increments hashtagPage, calls searchHashtagList, and only then sets isLoading. During that 500 ms window every further scroll callback still sees isLoading false, so several coroutines start and each bumps the page. They also touch the fragment's fields off the main thread, and the ad-hoc scope outlives the view. The fix is to set isLoading before launching and to run the delay in lifecycleScope on Dispatchers.Main, which confines state to one thread and cancels with the lifecycle.

onResume clears hashtagList and loads page 1 but leaves hashtagPage untouched, so the next scroll asks for a stale page. Resetting it to 1 there fixes that. I still need to check that whatever observes the results clears isLoading again. A test should confirm that repeated bottom-reach events produce a single request for page 2, and that page 2 follows a resume.